The H5 event router no longer builds against the event-handler contract, which now expects each handler to supply its name through a `getName()` function rather than a `name` property. The router has to follow that contract and keep routing exactly the same event codes.

Right now `AppH5EventRouter` overrides `name` as a Kotlin property whose getter returns one "::"-separated string of every event code it routes, from `downloadFiles` through `labelPrinterDirection`, with a trailing "::". The other handlers are moving from the property to `override fun getName()`. That suggests `H52NativeEventHandler` now declares a method, probably from Java, and a Kotlin property can't override it. So the router has to switch to a function too. Keeping the property and adding a second accessor would clash with the generated getter, so I'm replacing the property outright.

The returned string must stay exactly the same, trailing separator included. The doc comment requires every code here to match a branch in `handle`, so any drift would leave an event unrouted. Kotlin call sites that read `name` on a handler need to become `getName()`, as the log line in `NetworkTypeHandler` does. I still need to check the router's own body and its callers for that. A test should pin the exact string `getName()` returns and check that every code in it reaches a branch in `handle`.